The import pipeline test covers only rows that the business handler rejects on purpose by marking them failed. It says nothing about a row whose business processing throws an exception. I want the suite to check that such a row is counted as failed in the stored import result, and that the rows around it still succeed. This matters because a handler that crashes partway through an import is a realistic failure. If that case goes unchecked, the success and failure counts shown to users could silently become wrong.

At the moment `importThroughThePipeline` does everything inline. It registers `SwbTestDealData` as a singleton in the root context if it is missing and clears its stored list. It writes a one-column xlsx with the header "名称" and the rows "甲", "bad" and "乙" into a fresh temp directory. It then builds a `FileImportDataBean` with an admin `SwbAuthUser` and calls `addDataByBatch` on the `FileImportService` bean. After that it asserts on the `gt_import_result` row: 3 total, 2 successes, 1 failure, export state 2, the user name, and an error message that contains "bad". The handler's `modifySingleExcel` has only one failure path, setting `setExcuteFlag(false)` and appending a message for the name "bad". So an exception thrown from the handler is never exercised.

To cover that, the handler needs a second trigger. A row named "boom" throws an `IllegalStateException` from `modifySingleExcel`. I check for it before the "bad" branch so the two failure modes stay separate. I also update the class comment so it lists both behaviours.

A second test has to repeat the whole setup: bean registration, workbook writing and service call. Copying roughly thirty lines would be poor, so I move the setup into a private helper `importRows(String... names)`. It takes the sheet contents, header included, and returns the populated `FileImportDataBean`. The varargs replace the hard-coded names array. The helper keeps the clearing of `stored`, so each test starts from an empty list no matter which test ran first. That matters because the bean is a singleton shared across tests in the same context. The existing test then fetches the bean itself through `wac.getParent().getBean("swbTestDealData")` for its `stored.size()` assertion, and its assertions stay exactly as they are.

The new test `rowThatThrowsCountedAsFailed` imports the header plus "甲" and "boom". It asserts one success and one failure on the result row, and deletes the row in a finally block, as the existing test does. I leave out an assertion on the error message text. How the service records an exception's message, whether it uses the exception text or a generic note, is something I would still need to check in the service code, and the counts are the behaviour that matters. I also leave out `stored.size()` here. Whether "甲" gets stored before "boom" throws depends on how the batch handles transactions and ordering, and pinning that down is not the point of this test.

One edge case is that the new test assumes `addDataByBatch` catches the per-row exception and does not let it escape. If it rethrows, the test fails in the helper before any result lookup happens, and that failure would point at a real defect. Another is that `data.getImportResultId()` must be set even when a row throws. Otherwise `queryForMap` fails rather than the count assertions, which is still a clear signal.

Nothing outside the test file needs to change. The handler subclass and the helper are test-local, and the service stays untouched. What the tests pin down is that a row whose handler throws is counted in `FAIL_RESULT_COUNT` and not in `SUCCESS_RESULT_COUNT`, while the earlier counts and messages for the deliberately rejected row still hold.